The writeToParcel methods in the pitch model classes (ConicalLockPitch, ButtressPitch, ButtressStrengthPitch, MetricPitch) name their Parcel parameter "parcel". Yet the null check reports the argument under the name "out". So a null-argument failure names a parameter that does not exist in the signature, and the code reads inconsistently. The parameter name should match the name the check reports, across all of these classes, so error messages and the source agree. What gets written to the parcel, and in what order, must stay exactly as it is.

Right now ConicalLockPitch.writeToParcel takes a Parcel named "parcel". It then calls Intrinsics.checkNotNullParameter(parcel, "out"), so the string passed as the parameter name is "out" while the actual parameter is "parcel". After the check it writes the id, diameter and pitch, then a long run of floats and strings ending with shapeForm, K and fi. The comment says Creator.createFromParcel reads them back in the same order. The check and the signature disagree, which makes any null-parameter message point at a name nobody can find.

There are two ways to reconcile this: change the check's string to "parcel", or rename the parameter to "out". I'm renaming the parameter. The check text then stays as is, the method reads like the conventional writeToParcel(out, flags) shape, and the same fix applies uniformly to ButtressPitch, ButtressStrengthPitch and MetricPitch, which have the identical mismatch. In each method every write call's receiver moves from parcel to out. That covers writeLong, writeString, writeFloat, writeTypedList in ButtressPitch and MetricPitch, and writeValue for MetricPitch's drillDiameter.

The main risk in a mechanical rename is disturbing the write order or dropping a field, and the matching createFromParcel in each Creator depends on that order. I keep every write in the same sequence, leave the existing comments in place, and don't touch the Creators or describeContents. A useful test writes each of these objects to a Parcel, resets the data position, and reads it back through its Creator. The test then asserts that all fields, including the nullable drillDiameter and the typed lists, round-trip unchanged. A separate check confirms that passing a null Parcel still fails with the "out" name.